Several fragment comments refer to lifecycle methods by unclear short names such as K3, j3() and x3. These names match nothing in the code around them. The comments should name the real methods they mean (onDestroyView, getView(), onActivityCreated), so readers can follow the bind/unbind pairing and the view-access assumptions.

In EaseConversationListFragment, the comment in onDestroyView says "K3 is paired with the bind in onCreateView". The comment above the getView().findViewById calls says "Requires j3() to return the inflated root; called from x3". The code right next to these comments calls unbinder.unbind() inside onDestroyView and getView(), so K3 and j3() clearly mean those methods. From the Fragment lifecycle, x3 is probably onActivityCreated, but I still need to check where this initialization method is actually called. The meaning of the comments stays the same. Only the names change: onDestroyView must follow onCreateView, or unbind hits a null unbinder, and getView() must return the inflated root.

The same unclear names show up in FindFragment, CQSSCBetFragment, KSBetFragment, HundredNiuBetFragment and probably other fragments too. I'll search the project for K3, j3() and x3 in comments and fix every one the same way. Some lines get longer after the rename, so I'll re-wrap them. Nothing executable changes, so no test is needed. A build check is enough.